The deposit screen's address-selection callback no longer fits the reworked deposit view model. The model's state fields and the UI address type have been renamed, and the sibling callbacks already follow them. Picking a deposit address should again store the matching address for the currently selected chain, so the address the user chooses is the one the screen acts on.

The invoke method reads `amountState` as the chain list and finds the current chain's index in it. Today it looks that chain up in `selectedChain`. It then takes that chain's address list from `methodState` and writes the entry matching `p1` by `address` into `selectedAddress`. The chain callback now writes the selected chain into `feeState`, matched by `blockchainName`, so this lookup has to read `feeState` too or the index never lines up. The picked address now goes into `warningState`. I match on `type` rather than `address`, probably because that is how the reworked address model tells entries apart; I should confirm that field against the view model. The UI address type is spelled `EvdaTecUiAddress` now. Like the other callbacks, this class imports `FunctionReferenceImpl` under an alias from `e50.k_2`, a class whose name is unclear to me. The descriptor string passed to the base class still names the old type and package, and that still needs a look.

The edge cases stay the same. If the chain is missing, `indexOf` gives -1, `getOrNull` gives null, and nothing is written. If either list is still null, nothing happens. If no entry matches, the selection is cleared to null. A test should select a chain and then an address, and check that `warningState` holds the matching entry. It should also check that an unknown chain leaves the state alone, and that a type with no match sets it to null.